The login tests do not prove what they claim. After a restart they only wait for the login form's text, but the form appears briefly on every start, even when a stored login then jumps straight to the work times. A broken "remember me" would still pass. The tests also never check that a remembered login expires after three days, and never check that logging out from the work times screen forgets the stored login on the next start. The tests should fail whenever a stored login wrongly skips the form, and should cover the expiry and both logout paths.

Right now, after each restart that should land on the login form, the tests call waitFor("Zum Zeiterfassungsprogramm"). The form renders at once on every start, and a stored login only replaces it moments later, so that wait succeeds in both cases. I want a check that the form stays: first wait for the form, then give the app up to 3_000 ms to show "Einstempeln" using rule.waitUntil. That call throws on timeout, so I wrap it in runCatching and assert with assertFalse that it did not succeed. Three seconds is a judgement call. It has to be long enough to catch the automatic switch and short enough to keep the suite quick. A small private helper lets every restart check use it.

For the expiry I don't want the test to sleep for days. I plan to write the last successful credential check straight through PreferencesRepository(activity).updateLastCredentialSuccessCheck, inside runBlocking, setting it to three days plus 60 seconds in the past. The extra minute keeps the value clearly past the limit rather than on the edge. Then I restart and expect the form to stay. I still need to confirm that this setter takes epoch milliseconds and that the app reads this value at startup. The test first checks that a remembered login does skip the form, by waiting for "07:30 Uhr - 09:15 Uhr", so the later result means something. I'm renaming it to storedLoginSkipsTheFormOnTheNextStartForThreeDays.

The old stored-login test ended by pressing iconButton(0) on the work times screen and waiting for the form. That is really a logout check, and it never restarted afterwards. I'm moving it into the logout test, now named logOutFromWorkTimesAndProfileClearsTheStoredLogin. Each path is covered: log in with remember, log out (iconButton(0) directly, or iconButton(1) and then "Logout"), restart, and assert the form stays. The first restart in the stored-login test, after a login without remember, uses the new check as well.